The cache-clearing use case no longer compiles against the coroutine repositories. The notifications repository type it imports and takes as a constructor argument has been renamed. Several DAOs also changed their bulk-clear method name: the notifications cache, contact info, sponsor category and profile DAOs. Update the use case so both the regular cache clear and the logout clear keep wiping the same tables as before.

Today ClearCacheUseCase takes a NotificationRepository and clears its DAO-backed tables with a clear() call on each DAO. The repository layer in app.repository.coroutines now exposes the type as NotificationsRepository, and the same rename shows up in MainViewModel's imports and constructor. For notificationsCacheDao, contactInfoDao, sponsorCategoryDao and profileDao, the bulk-clear method is now deleteAll(). So I need to fix the import, the constructor parameter type and those four DAO calls. I keep the field name notificationsRepository, so the rest of the class reads the same.

timelineDao and participantDao still use clear(), and raceRepository and rankingRepository keep their repository-level clearCache(). I leave those calls alone rather than renaming everything the same way. I should still check each DAO's current method name so I don't break a working call.

The order of operations and the point where block() runs stay the same in both paths. The logout path still clears profile, timeline, participants and notifications.

Whatever wires up ClearCacheUseCase probably needs to supply NotificationsRepository now, and that needs a look. A test should check that each clear path calls deleteAll() on the four renamed DAOs and clear() on the others, and that block() runs afterwards.